The generated view-binding holders, such as VideoListItemBinding and the item_m_rebo, item_m_reju and item_m_zaizhui holders, do not use the usual AndroidX types. They implement an interface with an unclear name, use unclear annotations where nullability is meant, and look views up through an unclear helper. Readers cannot tell what these classes promise. Nullability tooling gets nothing from them. Code that expects a standard view binding cannot accept them. Each class should declare itself as a normal view binding with standard nullability annotations, and keep exactly the same binding and failure behaviour it has today.

VideoListItemBinding holds six views. The root is a ConstraintLayout, and the others are chapterPlaying, playViewLayout, tvVideoNum, userImage and videoLockLayout. The class implements b_2, and its fields, parameters and returns are marked with O_2, plus Q_2 on the parent argument of the three-argument inflate. bind walks the views in a fixed order inside the labelled missingId block. Before each lookup it sets id, calls c_2.a(rootView, id), casts the result, and breaks out on null, so after the block id names the first view it could not find.

The behaviour is fine. The problem is what the names tell a reader. O_2 sits exactly where a non-null contract belongs and Q_2 where a nullable one belongs, yet neither name says so, and Lint and Kotlin callers probably get no nullability information from either. b_2 is used as the supertype with an overridden getRoot returning the root, which is the shape of a ViewBinding, but nothing that expects ViewBinding can take this class. c_2.a is used as a child-by-id lookup. The fix is to say plainly what each of these already means.

So I am replacing the imports and every use. O_2 becomes androidx.annotation.NonNull, Q_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could swap the lookups for rootView.findViewById and drop the helper completely. I am not doing that, because findChildViewById is what the standard binding classes use, and keeping to it means this class reads like every other binding. Its search semantics probably match how c_2.a has been used here. I am also not reworking the labelled block or the order of the lookups, since the failure report depends on id being updated before each lookup. I keep the explicit casts in this file. They are redundant with the generic return of findChildViewById, but they are harmless, and the sibling holders already assign without casts.

For edge cases, the parent passed to inflate stays nullable. The one-argument inflate still passes null and false. The root is still inflated with attachToRoot false, as the existing comment explains, and is attached only when the caller asks. If a layout is missing videoLockLayout but has every view before it, id still ends up as R.id.videoLockLayout. If several views are missing, the first one in lookup order is still the one reported.

The same rename has to happen in the other holders, ItemMReboBinding, ItemMRejuBinding and ItemMZaizhuiBinding, and probably in the rest of the generated bindings, so that nothing still imports l.O_2, l.Q_2, s4.b_2 or s4.c_2. I still need to check that the build already depends on androidx.annotation and androidx.viewbinding. I also need to check whether any caller refers to these holders through b_2 or calls c_2.a directly. Such callers would need the same swap before the old types can go.

A test should pin down the contract rather than the names. Binding a layout that has all six views should return fields that point at those exact views, with getRoot returning the root ConstraintLayout. Removing each required view in turn should make bind fail, and the failure should name that view's id and not a later one. Inflating with a null parent should produce a root that is not attached to anything. Finally, assigning the result to a ViewBinding variable should compile.